The feedback presenters no longer compile against the current base classes and views. The detail presenter calls a view method, showEmpty8, that the detail view does not provide, and the subscribers still override onResult, which no longer matches the callback BaseObserver expects. The image compress-and-upload helpers also return raw List and Publisher types, so the chains built on them lose their types and give unchecked warnings. The feedback detail, submit, list and history screens need to build again and keep their current behaviour.

Today FeedbackDetailPresenter calls view.showEmpty8() once its observable emits. That name is unclear, and the view interface probably only has showEmpty(), so this should become showEmpty(). Each BaseObserver<JSONObject> subclass in the detail, submit, list and history presenters overrides onResult. BaseObserver probably now declares the abstract handleResult, so these @Override annotations fail. I'll rename each override to handleResult and leave the bodies alone. The isViewAttached() guards, the parsing of "list" through optString and parseArrayList, and the onRefreshDone call all stay as they are.

The helpers compressImages, toObservable, uploadImage and the submit-with-images methods return raw List and Publisher. That means the flatMap/concatMap stages built on them work on Object and only compile through unchecked conversion. I'll give them concrete types: List<File> from Luban's get(), Publisher<File> from Flowable.fromIterable, Publisher<String> from downloadFile, and Publisher<JSONObject> from doReplyFeed and doSaveNew. Those types probably match what ServiceApi declares, and I need to check that, since a mismatch would now be a compile error instead of a warning. I'm leaving the parameters that are still raw (ArrayList paths, Map params, List images) for now. Generifying them would spread into the call sites, and that is out of scope here.

None of this changes behaviour. Detail still sends only images.get(0) as "ImageUrl", and submit still sends the whole list under "imageUrl". The cast of view to AppCompatActivity is still there. A test should confirm that the empty callback reaches showEmpty on an attached view, that handleResult is actually invoked by BaseObserver on a valid response, and that a detail reply with images puts the first uploaded URL into params.